When a subtitle file has a malformed cue, loading fails silently: the listener hears neither success nor failure, so the player cannot tell the user. Also, a loader whose session has already ended can still overwrite the newer session's subtitles. Malformed files should be reported as errors, and stale loaders should publish nothing.

Right now the SubtitleLoader thread assigns SubtitleParser.parse(file) straight into manager.subtitles while holding manager.lock. Afterwards it reads that field back, and it calls onLoaded only when the value is non-null. When parse returns null, which happens on a malformed cue, nothing gets called. Reading the shared field after leaving the lock is also racy, because another session may have replaced it by then. And if endSession interrupts the loader while it is parsing, the loader still writes the old file's list over whatever the next session loads.

My plan is to parse into a local variable, still under the lock. Before publishing I check isInterrupted() and return early if it is set, so nothing is published or reported. After that I make every decision from the local value: onLoaded when it is non-null, onError when it is null. I am relying on endSession to interrupt the thread, and that still needs a look. Tests should cover two things. A malformed file should produce onError, and a later session should still load. When a session is started, ended and restarted under the lock, the first listener should stay silent and only the new cue should be visible.